The window key handlers check for the Android back key by comparing against the bare number 4. Readers have to rely on comments to know what that means. The check should name the back key directly so its intent is clear, while behaving exactly as it does now.

In the 录像详情$按下某键 handler, the code reads the pass-through flag from 是否交给系统处理. It compares 键代码 to the literal 4 and, on a match, switches to 主.战斗录像窗口. Then it writes the flag back unchanged. The only thing explaining the 4 is a comment. The other windows' key handlers follow the same pattern with their own literal 4, some with their own comment.

Android already defines the back key as KeyEvent.KEYCODE_BACK, which is 4. Comparing against that constant keeps the behavior identical and makes the check explain itself. I prefer it to adding a local constant per class, because it is shared and standard. The file needs an import of android.view.KeyEvent. The same replacement should be made in every handler that tests for 4, so the window classes stay consistent. A test would check that pressing back still switches to 主.战斗录像窗口, that other key codes do nothing, and that the flag comes back as it went in.